The equals method of LiveModel repeats a hand-written null-safe check for every object field: diamondMoney, title, subTitle, shareTag, imgUrl, pushUrl, pullUrl, teacherImg, teacherName, liveTime and endTime. This is hard to read, and it is easy to get a field name wrong when copying it. I want the comparison simpler and clearly correct, with exactly the same equality behaviour as today, so future field additions are less likely to break it.

Right now each object field in equals uses the ternary pattern "field == null ? m.field == null : field.equals(m.field)". The primitive-like fields (status, makeState, sourceType, isSelect, isLiveManger) are compared with ==, and those stay as they are. The ternary is correct, but eleven copies of it invite a mismatched name, such as comparing title against m.subTitle, that nobody would notice in review. java.util.Objects.equals expresses the same null-safe comparison in one call per field, so I'll use it rather than adding a private helper. The order of the conditions and the short-circuiting stay the same.

Semantically, Objects.equals(a, b) returns true when a == b, and otherwise a != null && a.equals(b). The only difference from the ternary is that it skips calling equals when both references are the same non-null object. For any reflexive equals that changes nothing. I still need to check that java.util.Objects is imported in this file, since no other file changes. If this code targets a runtime where java.util.Objects may not exist, I should check that too. hashCode, if one is overridden nearby, should probably stay consistent, but it is not part of this cleanup. A test should compare two models with each field in turn set to null on both sides, null on one side, equal values, and differing values, and confirm the results match the old logic.